When saving a bitmap to disk as a JPEG in ImageUtil fails partway through, for example because compression or flushing throws, the output file stream is never closed and leaks. The stream should be released on every path, success or failure, while the method keeps returning false on errors.

Right now the save method creates the directory, opens a FileOutputStream as a local inside the try, compresses the bitmap as JPEG at quality 100, flushes, and closes. It closes only when nothing throws. If compress, flush or close itself raises, the catch prints the stack trace and returns false, and the stream's file descriptor stays open until finalization. Repeated failed saves could exhaust descriptors or leave the file locked.

I'll move the declaration of out above the try, initialized to null, so a finally block can see it. The finally closes it when non-null and swallows any exception from that close, so cleanup never hides the method's result. I'm keeping the explicit close inside the try. Closing a stream twice is harmless, and the success path still returns ok as before. The null check covers mkdirs or the constructor failing before out is assigned. Try-with-resources would be tidier, but it probably depends on the Android API level the project targets, so the manual finally is the lower-risk choice. A test should make compress or flush throw and assert that the method returns false and the stream is closed.